The map property parsing in TmxMapHandler is noisier than it needs to be. Each numeric property (bg_id, path_id, sub_path_id, roof_id, TrackSpeed, ColorDifficulty) and each entry in the item and color weight lists is parsed into a throwaway local and then copied into the map field. This repetition makes the long element handler harder to read and review. I want these branches tidied so each value goes straight to its field, with exactly the same parsing behaviour and the same exceptions on malformed input. Nothing observable should change for any map file.

Right now, in the property branch of the element handler, every simple numeric property follows the same two-step pattern: call Integer.parseInt or Float.parseFloat on the "value" attribute, store the result in a local named value, then assign that local to map.bgId, map.pathId, map.subPathId, map.roofId, map.trackSpeed or map.colorDifficulty. The weight loops do the same with a local named num before writing map.itemWeights[i] or map.colorWeights[i]. None of these locals is used again, so they add lines without adding meaning. There is no bug here, just clutter in a method that is already long.

The fix I have in mind is to assign the parse result directly to the field or array slot. I considered pulling the repeated attribute lookup and parse into a small helper, but each branch is only one line once the local is gone. A helper would add a name readers have to look up without removing much, so the direct assignment is the smallest readable step. I leave the branch structure, the split on commas, the length checks that throw FormatException, and the cumulative-sum loops as they are.

The behaviour I need to preserve is exception timing. Before, a malformed value threw NumberFormatException from the parse before the local existed, so the field was never written. With direct assignment, Java writes the field only after the right-hand side completes, so a failed parse still leaves the field untouched and the same exception propagates. The comment about non-integer values throwing NumberFormatException stays accurate. The type of each parse also stays the same: int for the IDs and weights, float for TrackSpeed and ColorDifficulty. So no implicit conversion appears or disappears. Nothing outside this method refers to those locals, so no other code needs to change.

A test should load a map whose properties set all four IDs, both floats, eight item weights and five color weights. It should assert each field and each array element, plus the cumulative arrays, match what the handler produced before. A second case should feed a non-numeric bg_id and expect NumberFormatException with bgId unchanged. A third should feed a weight list of the wrong length and expect FormatException.